The playlist manager service no longer lines up with the Playlist helper classes it drives. Its calls to the loader and expander, and the cancellation state it sets on the loader, use names that Playlist.PlaylistLoader and Playlist.PlaylistExpander probably no longer expose, so this service is likely out of step with the shared API the sibling playlist managers are moving to. Bring it back in line so that loading, age-checking, saving, expanding and cancelling all behave exactly as before against the current Playlist API, and the project builds cleanly again.

Today this manager reads a playlist file with playlistLoader.read. It checks isCancelled and isFailed, and if the file's age passes the max-age rule it builds the playlist with toPlaylist. It saves with write. To cancel, it assigns Playlist.PlaylistLoader.State.CANCELLED to the loader's state. It expands with playlistExpander.expand(...).build(). The other playlist managers are being moved onto one vocabulary: load, hasFailed, getPlaylist, save, the LoaderState enum, and addTracks on the expander. So this file is probably just stale against that shared Playlist API rather than wrong in its logic.

The fix is a rename at each call site. read becomes load, isFailed becomes hasFailed, toPlaylist becomes getPlaylist and write becomes save. Both places that assign CANCELLED now use LoaderState, and expand becomes addTracks, still followed by build(). I'm deliberately not touching the surrounding control flow. The fileAge computation stays as it is, and so does the rule that a non-positive aMaxAge accepts any age. The same goes for the check that skips loader cancellation while status is SAVING, and the FRESH and SAVED status transitions. Changing behaviour here would mix a refactor with a semantic change. I could add compatibility shims in Playlist to keep the old names, but that keeps two vocabularies alive when every manager is migrating anyway.

There are edge cases to keep intact. A timestamp in the future gives a negative fileAge, which is rejected unless aMaxAge <= 0. The playlist must still be built only after the age check passes. The cancellation in the status check must still apply only when the loader is pending or running, and not during SAVING. I also need to confirm that hasFailed means the same as isFailed, that getPlaylist, like toPlaylist, takes the context, and that addTracks returns something with build() in the same order of arguments.

A test should pin down the following. A fresh file loads to FRESH and calls AudioService.onPlaylistLoaded. A stale file does not. A save ends in SAVED with a broadcast. A cancel leaves the loader in LoaderState.CANCELLED. An expansion yields the same playlist as before. The other managers and Playlist itself need the same treatment, and I'll check that they compile too.